Changing the profile picture has two gaps. Uploaded profile pictures should go into their own profile-picture folder on the upload server, and today nothing checks that they do. When the picked file is not a picture at all, for example a text file, the screen should behave as it does for a failed upload. It should say "Something went wrong. Please try again later", close the loading overlay and store no picture. A failed upload should also close that overlay, so the user is never left stuck behind a spinner and the account keeps no half-saved picture.

The existing failure test covers only one path. It points `ApiClient.baseUrl` at an unreachable local port, taps `changeProfile`, picks `me.png` and waits for the "Something went wrong" snackbar. Afterwards it checks that `userPicture` in shared preferences is still empty and that the Firestore `userProfile` collection is empty. It never looks at `loaderLay`, so a loader left visible after the failure would pass unnoticed. It also never feeds in a file that will not decode to a bitmap. I expect the account fragment assumes the decode succeeds and either crashes or never ends the loader, but I still need to look at that code. The success test checks only that the stored URL is one the server holds, not where it lives.

`ImageUploader.uploadImageToDrive` now takes an optional `folder` argument and forwards it to `uploadImage`, or null when it is empty. The account screen should pass a profile-picture folder, and the success test should assert that the stored `userProfilePic` URL contains "/images/profilePic/". The fragment also needs to handle a null decode by showing the same snackbar and hiding the loader, and do the same in the upload failure callback.

For the test, I fold the non-picture case into the existing failure test rather than writing a near-copy. Both cases share the launch, the navigation and, above all, the final "nothing stored" checks, so one loop runs the photo against the dead URL and then a `notes.txt` file, written to the cache directory, against the normal URL. In each pass I wait for the snackbar and assert `loaderLay` is `View.GONE`. I then wait for the snackbar to clear. Otherwise the second pass could match the first pass's snackbar and prove nothing. The base URL is reset in a `finally` block on every pass so a failing assertion cannot leak the bad URL into other tests.

After both passes, preferences and Firestore must still be empty. That shows neither path writes a profile entry, including the one where the upload never starts.